The ticket screens repeat the same user-facing text as separate hard-coded literals: spinner prompts such as "*Select Ticket Type", validation and connectivity toasts, the attachment folder path and the cancel-file prompt. The internal open-ticket form also compares the selected spinner item against these same literals to tell the placeholder from a real choice, so a wording change in one place can let the placeholder pass validation. Every ticket screen should take this shared text from one place. What users see and how validation behaves should stay exactly as they are now.

In the internal open-ticket fragment, the same strings appear in two roles. In one role they are what the user sees: "*Select Ticket Type", "*Select Priority" and "*Select Impact" are written into typeArr, priorityArr and impactArr, and showSpinner adds them again as the first adapter entry. In the other role they decide behaviour: checkValidation compares each selected item against those exact literals, and against "*Select Department" for the department spinner. An existing comment already warns that the department literal has to match R.string.select_dept, which fills deptArr[0]. If the two drift apart, the placeholder is treated as a real department. So the risk is not hypothetical, because the pairing is held together only by people remembering it.

The same text is copied into other places. UserOpenTicketFragment, EditTicketActivity and EditMyTicketDetailsActivity build the same placeholders and show the same "Check your internet connection." toast. The edit screens also compare ticket state against "unassigned", "wfi" and "wfc", and show "No Comments". Any single edit only makes the copies diverge further. I want one shared holder of named values, referenced everywhere, so that the prompt that fills a spinner and the prompt that validation compares against are the same reference.

The code suggests another route: string resources, as R.string.select_dept already does for the department. I am not moving everything into resources now. Doing that means threading a Context and getString into every comparison, and into places that are not UI at all, such as state names and the folder path. I prefer plain constants, which give compile-time names at no cost and leave runtime output unchanged. Moving to resources could come later. In this file I replace the type, priority and impact placeholders in both roles, the department comparison, every validation toast (summary, description, department, type, priority, impact, behalf name, behalf email, invalid email, invalid phone), the connectivity toast, the "File already selected." toast at both call sites, the missing file manager toast and the cancel-file dialog message. The "OK" button label stays as a literal.

Edge cases need care. The department comparison only works if the new constant's text is identical to what R.string.select_dept produces, since deptArr[0] in this fragment probably still comes from the resource. That needs checking, or the placeholder passes validation again. The attachment path "TMS/TmsAgent/Doc" becomes a concatenation of a parent directory and a doc folder constant, so the two pieces have to join into exactly that string, with the separator in exactly one of them. Otherwise getFileDetail writes copies to a different folder for request codes 6, 2 and 3. The gallery and camera branches should probably be checked for similar path literals.

Beyond this file, the other ticket screens have to point at the same constants. The shared class needs entries for every value used, with each value matching the literal it replaces character for character. That includes the trailing periods and the leading asterisk on the prompts. Other places that still use the old literals, if any remain, still need a look.

A test should pin down behaviour, not the refactor. Leaving each spinner on its first entry should still produce the matching "Please select …" toast, in the same order of precedence as now. Picking real entries should let the form proceed to callMultipartService. The department placeholder should still be rejected when it comes from the resource string. A simple equality check on each constant's value against the previous text would catch accidental wording changes, and a check that the doc path resolves to "TMS/TmsAgent/Doc" would protect where attachments are stored.